The exclusive products screen, which shows favourite, last-watched or default product lists depending on the screen-type extra, is out of step with the app's current navigation setup. It inherits from a generic base activity, reaches its sliding menu through a per-activity helper, and uses a separate fragment for the default list. The screen should share the app's common sliding-menu behaviour, with the home button and remote-control menu item working like elsewhere. It should also use one products fragment for every screen type, so that all three lists load and behave the same way.

Right now ExclusiveProductsActivity extends BaseActivity and reads its drawer from slidingHelper.slidingMenu. It stores getSupportActionBar() in an ActionBarBase local before passing it to AppUtils.setupSlidingMenu. When the screen type is neither of the special cases, it builds a DefaultProductsFragment. The same slidingHelper reference appears again in onOptionsItemSelected, where home calls d() and the remote-control item calls c(true). So the activity depends on its own per-activity helper and on a second fragment class. Meanwhile ExclusiveProductsFragment is where the list loading is being reworked, with the new adapter, click listener, paging callback and request plumbing.

I'll have the activity extend SlidingMenuActivity and take the menu from SlidingMenuHolder.slidingMenu in onCreate and in both menu cases. This matches the way I want every sliding-menu screen to get its drawer. I could keep a slidingHelper-style field, but a single holder means the home and remote-control actions act on the same menu that setupSlidingMenu configured. I'll pass getSupportActionBar() straight to setupSlidingMenu and drop the ActionBarBase local and import. That only works if setupSlidingMenu's parameter type accepts what getSupportActionBar() returns, which I still need to confirm.

For the default branch I'll build an ExclusiveProductsFragment, give it the intent extras as arguments, and retype defaultFragment to match, so DefaultProductsFragment is no longer needed here. The risk is that the fragment branches on screenType for FAVOURITE_PRODUCTS and MY_RECORDS. I need to check that whatever the default screen type is still reaches a sensible load path and doesn't fall through to nothing. Two existing assumptions remain: the screen-type extra must be present, because equals() is called on it, and saved state is copied back into the intent extras. I also need to check that SlidingMenuHolder.slidingMenu is set before this onCreate reads it, probably by the superclass's onCreate, since a null there would break setup and the options handlers.

A test should launch the activity with each screen-type value and confirm that an ExclusiveProductsFragment sits in R.id.container with the intent extras as its arguments. It should also check that the home item calls d() and the remote-control item calls c(true) on the shared menu. onOptionsItemSelected still returns false.